The screens compare key codes against bare numbers, such as 4 for Back and 111 for Escape, and comments have to explain them. Key handling should read clearly without those comments, so the Back and Escape checks in the other-games screen should use named key constants.

Right now OtherGamesScreen calls Gdx.input.setCatchKey(4, true) in its constructor. Its onKeyDown calls returnToMenu when the keycode is 4 or 111. A comment in the constructor points to onKeyDown, but neither number says what key it is. libGDX already names these as Input.Keys.BACK and Input.Keys.ESCAPE. I'll import com.badlogic.gdx.Input and use those names in both places. I could add local constants to the class, but the same magic numbers show up in the other screens, so pointing everything at the library's own names keeps them consistent and avoids copies that drift.

This is a pure rename as long as the constants equal 4 and 111. I'll confirm that against the libGDX version the project uses. The catch-key call and the returnToMenu behaviour should stay exactly the same. A test should check two things. Sending Input.Keys.BACK or Input.Keys.ESCAPE to onKeyDown still returns to the menu, and any other key does nothing. The sibling screens get the same treatment.